The IM tab needs a history screen: one row per conversation, whether one-to-one or group, showing its newest message, newest first. The list must be searchable by contact number, group name or message text, and must load in pages. Users also need to delete whole conversations they tick, or every message at once. The message store cannot do any of this yet.

The store already holds every message in a messages table. A row carries a number and, for group chats, a groupid. Group names live in a groups table. Today the only delete removes a single group message by groupid and date. Nothing returns one row per conversation. I plan a getHistory query that groups on IFNULL('g' || groupid, number). The 'g' prefix keeps a group id from colliding with a plain number. SQLite's bare-column rule with MAX(_id) makes the other columns come from the newest row. HAVING matches the search against the group's name, or else the number, or against the newest message's text. The rows sort by date, then _id, and the loader's page size times its load count becomes the LIMIT. A null search matches everything. A '%' or '_' the user types still acts as a wildcard, which I accept for now.

For deleting, the selection hands over keys as a comma list, with numbers for one-to-one chats and group ids for groups. One statement covers both: number IN (...) restricted to rows without a groupid, or groupid IN (...), with the keys bound twice. I also need a delete-all for the select-all box. Everything goes through changed(), so the loader reloads only when rows actually go. I still need to check that String.repeat is available on our minimum API. Tests should pin down several things: one row per conversation holding its newest message, a group whose id equals some number staying separate, search by group name, and deleting a number leaving that number's group messages in place.